The Vivo host activity and its base class use vague or misleading names for the values they pass around. The string array that lists the selectable games is called "extra args", even though it is the set of game ids that decides which game opens. The Vivo credentials are called a game key and a game token, but the Vivo SDK deals in an app key and an app secret, and the bridge constructor already partly says app key. Please rename these throughout so they say what they are. The behaviour should not change. The aim is that people wiring up a new game stop passing the wrong values.

Today TalneRoActivity holds a public String[] called extraArgs. It is set by initialize and then read at load time. If it is non-null and non-empty, the controller calls openLastOrDefault(gameName, extraArgs). Otherwise it calls openGame(gameName). So the array is really the list of game ids to pick a last-played or default game from, and "extra args" hides that. The Vivo subclass stores gameKey and gameToken and forwards them to the TalneRoWebBridge constructor. That constructor names its parameters appKey and appToken, so even within one call the naming does not agree. The values are the Vivo app key and secret, and the class comment should say so too.

I'm choosing a pure rename over anything structural. A wrapper type for the ids, or an object for the credentials, would change signatures that callers depend on for no real gain. That is more churn than the confusion warrants. I'll rename extraArgs to gameIds in the base field, in the initialize parameter and in both load paths with their comments. In the Vivo class the fields and the setupViews parameters become appKey and appSecret. In the bridge constructor appToken becomes appSecret. The public field names change, so any subclass or caller that touches extraArgs, gameKey or gameToken directly will stop compiling. Other flavours and any other uses probably need a look. Positional callers of setupViews and initialize are unaffected, because only the parameter names change.

There is one asymmetry I must keep, not fix. The base class null-checks the array. The Vivo load path only checks gameIds.length > 0, so a null there would throw. The comment already says setupViews must set it first, and I'll just carry that comment over with the new name. The argument order also has to stay the same, with appKey before appSecret, because swapping them silently would break SDK init.

A test should pin down the dispatch. With gameIds null or empty in the base class, openGame(gameName) is called. With a non-empty array, openLastOrDefault(gameName, gameIds) gets that exact array. For the Vivo class, the bridge should receive the key and secret in the same positions as before.